Several small helper classes in the app.ads package have names that describe a role they do not really play. The class passed as the Volley response listener for the app-data request mainly carries a package key and a Context, which the request code reads back. The no-op error listener and the AdMob interstitial listener are similarly misnamed. I want these classes renamed so their names match what they do, with every caller updated and behaviour unchanged.

In CachedStringRequest, the parse path casts the stored listener to AppDataListener. It then reads its key and context fields. The key is compared against each category's "package_name". The context goes to FB_Google_Intertitial.loadFacebookInterstitial, MobileAds.initialize and loadGoogleInterstitial. Nothing there treats the object as a listener that consumes the response. It is a carrier of two values that happens to implement Response.Listener<String>. So the current name misleads anyone reading the request code.

I'm renaming the class to reflect that it holds a context and a key. In this file that means changing the import, the cast and the four field reads, and using a clearer local name than appDataListener. I'm not removing the cast, and I'm not changing the JSON handling or the try/catch structure. This is a rename only, and folding behavioural changes into it would make it harder to review.

Other code has to move in step. UpdateChecker.fetchAppData constructs the holder and the error listener, so it needs the new names for both. FB_Google_Intertitial builds the Google interstitial listener in loadGoogleInterstitial and onGoogleAdClosed, so it needs the new name there. I'll also search the project for any remaining references to the old names, including string-based ones.

Verification is mostly that the project compiles. A useful check is that fetchAppData still matches the entry for the given package name and still triggers the Facebook and Google interstitial loads with the same context.